Inside the sealed `UiState` class, the name `Exception` resolves to the nested `UiState.Exception` case instead of Kotlin's standard exception type. As a result, `Failed` and the `doFailed` helper carry the wrong type. Failed states should hold and pass on ordinary request exceptions, as intended.

Within `UiState`, the nested `data class Exception(val exception: Throwable)` shadows the standard `Exception` type. So `Failed(val requestException: Exception)` and the callback type of `doFailed` both refer to the sibling state class `UiState.Exception`, not `kotlin.Exception`. Callers wanting to build a `Failed` from a caught request error can't pass that exception directly. The handler in `doFailed` receives a UI state object rather than the error itself.

Renaming the nested `Exception` case would also avoid the clash. But that case is probably matched and constructed elsewhere, and renaming it would ripple through the project. Fully qualifying the two references as `kotlin.Exception` keeps the public names as they are. Call sites that today pass a `UiState.Exception` into `Failed` will stop compiling, so I still need to look for those. A test should build `Failed` with a plain `RuntimeException` and check that `doFailed` hands back that same instance.